A reservation reply carries the car's supplier and vehicle but no price, currency or supplier picture, and there is no way to turn it into a car summary. We want one built from just those two parts. It should read them the same way existing car summaries do, so the car of a reservation can be shown consistently.

CarShort already has a second constructor that reads a vendor and a vehicle. It probably takes them from a richer source that also carries price, currency and the supplier image. A reservation reply has only the Vendor and the Vehicle. I don't want to fake a wrapper object just to reuse that path. Instead I'll add a constructor taking Vendor, Vehicle and Context. It copies the vendor and vehicle fields the same way and leaves the rest empty: currencyCode and supplierImageUrl are "". Price should come out as 0.0 through the no-argument this() defaults, which I still need to confirm. It finishes through the shared setupSimpleProperties so the rest matches.

The nullable fields need defaults. A missing aircon becomes false, and a missing referenceId or companyShortName becomes "". The review string is kept verbatim in supplierRatingString, and if it doesn't parse, supplierRating falls back to 0.0. Code that handles reservation replies then has to call this constructor. A test should pin down the null defaults, the rating fallback, and the empty price, currency and picture.